The test harness that hosts the app under Robolectric cannot yet support tests of the splash screen. Two things are missing. First, a test has no way to see which activities the app launched, or with what extras. Second, each test has to build its own backend data file by hand, including the ad images.

There is also a problem when several tests run in one JVM. The app's singletons keep the context from an earlier test, so later tests behave differently from a fresh launch.

The harness should behave like a new process for every test. It should record each activity launch in order and offer an easy way to produce edited sample data.

Today AppHost sets up the Robolectric application, a backend stub and an Rx test scheduler. It pauses the Choreographer and points LyConfig.BASE_URL and BASE_URL_M at either the stub or a closed port. When the app starts an activity, the host's loop checks whether the intent belongs to another app. If it does, the intent goes into foreignIntents. Otherwise it pauses the current controller and moves on. A test can see what happened only through the resulting screen. There is no record of the intents themselves, so the extras SplashActivity passes to MainActivity or MainPortraitActivity cannot be checked.

The fix for that is small. I add a public list, started, and append to it each intent the host accepts as one of the app's own, at the point right after the foreign-intent check and before the current activity is paused. That keeps it parallel to foreignIntents. It also records the intent even if bringing the next activity up later fails. A splash test can run the clock until the list is non-empty, then read the first intent's component and extras.

The harder problem is state that crosses tests. Robolectric creates a new Application per test but reuses the JVM, so static singletons survive. SPUtils, CommParamsInterceptorUtil and ScreenOrientationErrorCustom each probably hold a static instance built with the first context they saw. AppContextProvider keeps a static sContext. A second test would then read preferences or build headers against a dead Application.

I could add reset methods to each of those classes. That would change production code just for tests, and AppContextProvider comes from a library. So in the constructor I clear the fields by reflection before anything else runs. The field is sInstance on SPUtils and instance on the other two. I then set sContext to the current app and call CommParamsInterceptorUtil.init(app) again so the common headers are rebuilt. A renamed field should fail loudly, so any ReflectiveOperationException becomes an IllegalStateException instead of being ignored.

For data, I add a static sampleData(dir, edit) helper. It reads stubs/data/sample.json relative to the working directory and parses it with Gson's JsonParser. It lets the caller's Consumer<JsonObject> edit the tree, then writes dir/data.json. It also copies every .png beside the sample into dir, replacing any existing copy, because the ad images are probably resolved next to the data file. Tests can then express a variant in one lambda, such as a portrait hotel without latitude, and the shared sample file stays untouched.

The tests should pin down several things. For a bound device, the status text goes through its steps in order and the first started intent targets MainActivity with the device id, city coordinates, brand, theme colour, hotel id and group extras. A portrait hotel without coordinates should lead to MainPortraitActivity with the city name instead. Running several such tests in one class checks the fresh-process reset, because any singleton left over from an earlier test would surface in a later one. RetrofitClientTest also depends on the common headers from CommParamsInterceptorUtil, so it should keep passing alongside these tests.